When a table is auto-updating, a change to its model can be lost if it arrives while the controller is writing an update answer for the browser. That change never reaches the page. Every model change should show up either in the current update or in the next one, even when it races the answer being written.

checkUrlForControllerMessages is synchronized on the controller. It tries sort, paging, update and selection handling in turn, then writes the iframe-dispose markup. According to the comment I am adding, MxTableUpdates collects the model's changes under the model's lock, not the controller's. So a change can be added while mxTableHandleUpdate is writing, and then cleared as if it had been sent, and it never arrives. My fix is to run the handling chain, including the dispose output, inside a block synchronized on m_tableModel, or on the controller itself when there is no model. This makes the writer and the collector share one lock. Adding locks on the controller's side would not help, because the collector never takes them.

Nesting the model lock inside the controller lock could deadlock if model code ever takes the controller lock; that still needs a look. isFirstTime reads and then clears a flag, so I am making it synchronized too. The test should start a model change from a second thread while the update answer is being printed. It then checks that the next update answer contains the changed table.